When a user taps a shop in the service comment list, the shop detail screen opens with only the location id. It also needs the shop's party id so it can identify the shop's owning party. That id should be passed along too, as a string under "partyId".

Right now the click listener in ServiceCommentAdapter checks that the item at the bound position is non-null. It then starts ShopDetailActivity with one extra, "shopId", which is String.valueOf the item's getServiceLocationId(). The detail screen probably needs the party id as well, and it has no way to get it from this entry point. The fix is to add a second extra, "partyId", taken from the same item's getPartyId() and turned into a string. That matches how the detail screen reads its extras as strings.

I keep the existing null check and the existing "shopId" extra exactly as they are, and chain the new putExtra before setClass. If getPartyId() can return null, the string concatenation would send the text "null". Whether the detail screen copes with that still needs a look. The test that opens a shop from the comments should assert that "partyId" equals the expected party ("2001") next to the "shopId" check.